The environment-check screen's progress animation calls the Lottie view through short, unclear method names (a, h, i) and not through its public API. This makes the code hard to read and breaks against the library. The calls should use the library's documented listener and playback methods, with the animation behaving the same as before.

Right now the animation setup gives progressAnimation an infinite repeat count (-1) and limits it to the 0 to 0.5 progress range. It then attaches an Animator.AnimatorListener through a method named `a` and starts playback through `h`. When the listener decides to switch ranges, it sets a new min/max range, such as 0.76 to 1 in the else branch. It then calls `i` and `h` again. Judging by the order of the calls, `a` adds a listener, `i` clears the listeners so the handler cannot fire again, and `h` plays the animation. Those names do not map to anything in the view's public API. I'll replace them with addAnimatorListener, removeAllAnimatorListeners and playAnimation.

The order of the calls has to stay the same. Listeners must be cleared before replaying, or the handler would run again on the final segment. Other call sites in the project that use the same short names probably need the same rename, so I'll search for them. A test should confirm the loop runs until showResult changes the repeat count, then plays the final segment exactly once.